In the lone worker GPS test, the location fix is not handled cleanly. Once a fix arrives, the listener keeps getting updates. Every later fix runs the whole handling again: it moves the camera, geocodes and adds another map marker. Also, if reverse geocoding throws an IOException, the positive button never turns into the "confirm GPS location" action. The user then cannot record a passing GPS test even though a position was found. The first fix should end location updates, and the confirm action should appear whenever a fix arrives, whatever the geocoding outcome.

Right now the anonymous LocationListener in the activity clears the pending timeout through handler.removeCallbacksAndMessages(null) on the first fix, but it never unregisters itself from mLocationManager. So each later onLocationChanged call animates the camera again, runs the Geocoder again and adds another marker to mGoogleMap. The button rewiring is also inside the try block. The button text becomes CONFIRM_GPS_LOCATION and the click listener is replaced only if getFromLocation returns. If it throws IOException, the catch block only logs and sets NO_ADDRESS_FOUND. The button keeps its start-test listener, and the user cannot confirm a fix that did arrive.

For the first problem, I call mLocationManager.removeUpdates(this) right after the handler is cleared. Inside the anonymous class, `this` is the listener itself, so no extra field is needed. I considered guarding the handler with a boolean instead, but that would keep the GPS radio running for nothing, and the timeout clear already treats the first fix as final. For the second problem, I move the whole button setup after the try/catch, unchanged. It runs on both paths: an address, an empty list or an exception. What the confirm click does stays the same. It marks the first item of type 99 as tested and passed, sets TEST_SUCCESS, turns llRoot green, hides rlTest, shows llTestResult and calls activeLoneWorker(true).

The Kotlin GPS test fragment has the same structure, so it gets the same two changes. There the listener is a lambda and cannot refer to itself, so it has to be declared lateinit before it is assigned, and then it can pass itself to myLocationManager.removeUpdates. The old comments there that describe the repeated markers and the geocoding-only confirm should be updated to match.

Edge cases: the geocoding call still runs on the callback thread, which is the existing behaviour, and I'm not changing it here. If the whole test is cancelled before a fix arrives, any cleanup of updates on that path is separate and probably worth a look. A test should check three things. After one fix, no further updates are delivered and only one marker is added. When getFromLocation throws IOException, the address shows NO_ADDRESS_FOUND, the button reads CONFIRM_GPS_LOCATION, and pressing it marks the type 99 item with tested and result both set to 1. The timeout must not fire after a fix.